Several Serializable data classes carry getters that no code reads. In LoginData these are getPwd, getClass_id, getTeacher_id, getRoles_id, getLogin_time and getLogin_num. The dead accessors clutter the models and hide which fields the app really consumes. They should go, with the setters and the fields kept so that population is unchanged.

LoginData pairs every field with a getter and a setter, but the getters for pwd, class_id, teacher_id, roles_id, login_time and login_num are probably never called. The same holds for getters in CommentlistData, Home_menulist_Data and HomeSub_CourseList_Data. I'm deleting only those getters. The fields and their setters stay, because whatever fills these objects, probably a JSON mapper or manual parsing, may rely on them. Stripping whole fields would risk changing what gets deserialized or serialized.

I still need a project-wide search for each removed getter name, including layout data-binding expressions and reflection-based JSON serialization. A bean-style serializer that writes out objects would drop these properties once the getters are gone. If any direct caller exists, the build fails, which is the check I want. No behavior test is needed beyond a clean compile, plus confirming that login and course-list parsing still fill the remaining fields.